When a like or unlike request on a feed post fails, the post's liked state and like count end up wrong. They flip to the opposite of what they were before the tap. A failed request should leave the post showing exactly its pre-request state in both the feed detail screen and the feed reply view.

In FeedDetailActivity the onErrorr callback of the like request takes mInfoVo and "reverses" the change. If isLiked isn't 1 it sets the liked flag to 1 and adds one to the count; otherwise it sets 0 and subtracts one. Then it refreshes row 0. The model is only updated in onResponse, though, and that never ran on failure. So the model still holds the pre-request state, and this block pushes it one step away from that state instead of restoring it. The fix is to drop the model mutation entirely. Correcting the arithmetic would not help, because nothing needs undoing in the model.

What still needs undoing is the row itself. The like view probably flips optimistically when tapped, so I keep notifyItemChanged(0) so that row 0 rebinds from the untouched model. Success still refreshes the whole adapter. FeedReplyFragment carries the same pattern on mInfo, so it gets the same fix. A test should fail the request from both the liked and unliked states and check that isLiked and likedCnt come back unchanged.